The implementations of the NetworkCallback methods name their parameters differently from one activity to the next: requestType/msg here, bizType/jsonResult/errorMsg elsewhere. Readers cannot tell what the first argument means. The names should match consistently, and a pointless local re-assignment of intent in onCreate should go.

StsResetApplyActivity overrides onNetworkSuccess(requestType, msg) and onNetworkFailure(requestType, resultMsg). StsDownloadCertActivity uses bizType, jsonResult and errorMsg for the same callbacks, and it passes that first argument into GetCertResult. Because of this, the int reads as a request type in one place and a business type in another. I want both activities to say resultCode and resultMsg. That probably matches how the interface intends them, though I should check the NetworkCallback declaration to confirm. Kotlin warns when an override renames interface parameters, so lining up with the declared names is the natural fix. Renaming the interface itself would be the alternative, and it would ripple further.

This is a pure rename. Behaviour stays the same: success still calls refreshView, and failure still shows resultMsg as a toast before refreshing. In onCreate, `val intent = intent` just shadows the Activity property, so I'll drop it and pass intent to init directly. No new tests should be needed beyond confirming compilation and unchanged callback behaviour.